The in-app web screens let the page they host read files from the phone and pull plain-http pieces into an https page. Neither is needed by the pages we load, and we want both turned off. Other code and the screen's tests should be able to rely on that setup.

Right now WebActivity sets up its WebView with setAllowFileAccess(true) twice: once near the plugin and form-data settings, and again next to the app cache setup. On LOLLIPOP and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is on, and a jsClient interface is exposed. I want file access off and mixed content set to MIXED_CONTENT_NEVER_ALLOW. I am flipping both file-access calls to false rather than deleting one. That keeps the edit small, and it means neither call can turn access back on if someone later reorders the setup. WebFullActivity has the same pair of true calls, so I change them there too. Its mixed content branch still needs a look.

The risk is a hosted page that really needs a file:// resource, or an https page that pulls http assets. Those parts would stop loading. Below LOLLIPOP the mode branch is skipped, so those devices keep their default behaviour. In WebActivityTest, after the page loads, I assert that getAllowFileAccess() is false and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.